The float-coordinate point class in the packages namespace is getting a new, clearer name across the library. The class that walks path segments and writes their points as PDF path operators still refers to the old name. Once the old name is gone, that class will no longer compile. Path output must keep working exactly as it does today, producing the same coordinates and the same operators, while all references use the single new name.

PathWriterVisitor takes path segments and turns them into content-stream text through its PdfContentWriter3 sink. Its private helpers writePoint, lineTo, moveTo and curveTo all take PointF values. writePoint formats getX and getY with ColorFormatter.formatFloat. The segment visitor casts entries from getPoints() to PointF. The curve visitor fills a three-element PointF array from getControl1, getControl2 and getEnd. Nothing about this logic is wrong. The only problem is that PointF is being renamed to FloatPoint, and every file that uses the old name has to follow.

I'm doing a straight rename and not adding a compatibility alias or a subclass under the old name. BoundingBoxBuilder, PdfPolygonAnnotation and PathFigure are all moving to FloatPoint at the same time, so a lingering PointF would just leave two names for one concept. The casts on getPoints().get(...) still need to name the new type, because the list is raw and its elements come back as Object. getX and getY keep the same names on FloatPoint. The curve accessors, getStart and the segment's end field keep their names as well, so only the declared types change. The decoded operator strings and the loop over the segment's points with its figureOpen flag stay exactly as they are.

What else needs a look is any remaining import or use of PointF in files I haven't opened yet. The compiler will point to those. I also want to check that the segment point lists really hold FloatPoint instances, or the casts will fail at runtime. For tests, a path made of a move, several lines and a cubic curve should produce byte-identical output before and after the rename. That pins down both the coordinate formatting and the order of the operators.